The get-ready countdown on the exercise screens misbehaves after a pause or exit. A finish that arrives late can still beep, speak the cue and move on to the routine, even though the user has paused or left. Resuming can also leave two countdowns running against the same remaining time. Pausing and leaving should fully stop the countdown, and resuming should produce exactly one countdown.

Right now the method that starts the countdown creates an anonymous TickCountdownTimer from remainingMillis and calls start() on it, but nothing keeps a reference to it. Pause and leave only take effect when onTick sees the flags and cancels. onFinish never checks paused or leaving, so a finish that fires after the user pauses or leaves still runs the "pito" beep, the "voz" cue and finishAffinity(). Because no reference is kept, pressing continue again cannot stop the previous instance, so two timers can both tick and both finish.

I'll store the timer in a field, cancel any existing one before building the new one, and return early from onFinish when paused or leaving is set. A guard in onFinish alone would not stop duplicate timers, and cancelling alone would not cover a late finish, so I need both. The other day and warm-up screens follow the same pattern, so they need the same treatment. Their flags have different names, such as suspended, interrupted or exiting. One should be checked: the Dia04 variant whose field and cancel are shown still needs a look at its onFinish guard. A test should confirm that pausing before the finish produces no beep and no navigation, and that resuming twice ends in a single onFinish.